The verification code in the app list compares hash lists through helper calls with unclear names such as `b2.m_2.w0` and `V.f_2.B`. Readers cannot tell from these calls what the comparison does, which makes the user-verified and shared-match logic hard to review or trust. The same calls appear in the search screen, the filter checkboxes and the action task. I want these places to read in plain, familiar collection terms. Behaviour must stay exactly the same, including the defaults shown for uncached packages and the set-based hash matching.

In `AppListItems`, a row without a cache entry gets a default `AppHashes` and an `AppInfo` with `NOT_FOUND`. Both are built around `V.f_2.B(none)`, which probably makes a one-element list. The user-verified check and the shared-match check each pass both hash lists through `b2.m_2.w0` and then call `containsAll`. The comment says both sides become sets, so order and duplicates do not count. The names tell a reader none of this. The same helpers appear in `AppSearchContent`, `ComposableFactory`, `FilterListItem` and `ActionTask`, so I should replace them everywhere together, not in this file only.

I am going with the standard Kotlin collection functions, called from Java as `CollectionsKt.toSet` and `CollectionsKt.listOf`. I prefer these to local wrapper methods with clearer names, because a wrapper only hides the opaque call one level deeper. The standard names already say what they do. `AppHashes` probably expects a `List`, so I cast the `listOf` result to keep the constructor call typed as before. I need to confirm that `w0` really produces a set with the same equality, and that `B` really produces a single-element list. If either differs, the matching results would change without any error.

Edge cases to keep: an empty shared hash list still gives `null`, not a mismatch. A missing user entry still gives `false`. Duplicates on either side are still ignored. A test should pin these down: user hashes {a,b} against package hashes [b,b] gives true, {a} against {a,c} gives false, and an empty shared list gives null. It should also check that an uncached package still gets `NOT_FOUND` with a single default hash.